When a screen launched from the series home activity returns with a non-OK result code, such as a cancel, the result is dropped and never reaches the base class. Only our own favorite-driver pick (request 208) with an OK result should be handled locally. Every other result, including cancellations, must go to the parent handler so it can react.

Right now onActivityResult checks RESULT_OK first and only then looks at the request code. OK results for 208 set the favorite driver through NascarApi and log it with Analytics. OK results for other codes go to super. Anything not OK, such as a cancel, falls through the outer if and is silently ignored, for every request code. The base activity never sees those, so any flow it started that cares about cancellation or failure breaks. I'm merging the two conditions: handle locally only when the result is OK and the code is 208, otherwise call super. That keeps the favorite-driver path as it is and sends everything else up.

I could add an else branch to the outer if that also calls super. The single combined condition gives the same behavior with less nesting. One edge case changes: a non-OK result for 208 now reaches super too. That is probably harmless, but the base class's handling of 208 still needs a look. The null-driver guard stays. Tests should pin down three cases: a cancelled result with another request code reaches super, a cancelled 208 does not set a favorite, and an OK 208 with a driver still sets and logs it.